Several custom views reach shared helpers through names that say nothing about what they do. There is a class a$1 with a static field b_3, used to load string resources, and an a(...) call that checks whether a package is installed. There is also a view interface called View2. Anyone reading the rate-us, drawer, menu and test-result views has to look these up to follow the code. They should be renamed to descriptive names across the app, with no change in behaviour.

Right now EvaluationLinearLayout fetches the rate-us label through a$1.b_3.getString(R.string.menu_rate_us) and implements View2. Its sibling views, SlidingMenuLinearLayout, SlidingDrawerLayout and TestResultRelativeLayout, use the same pattern. TestResultRelativeLayout also calls a$1.a(...) to check whether the Facebook app is installed before falling back to the browser. Judging by these calls, b_3 is probably an application-wide Context, and View2 is probably the base view contract the presenters talk to. I'll rename the class to AppUtils, the field to appContext, the method to isAppInstalled and the interface to BaseView. Adding wrappers or aliases would leave two names for one thing. A plain rename keeps call sites one-to-one and changes no logic.

The rename has to cover the declarations themselves and every importer, including files I'm not editing here. The build will catch any I miss, but I still need to search for other users of View2 and a$1, such as presenters or activities. The spannable colouring and the click handling in this view stay exactly as they are. There is nothing new to pin down in a test. The thing to check is that the app compiles and the rate-us text still renders from the same resource.